On the story player page, the author of the playing story is never filled in. The author area exists in the layout, but it shows no name. The click handler already has an empty branch for it, and since no listener is attached, tapping it does nothing anyway. Listeners want to see who told the story and open that person's profile from the player, the same way they reach other users elsewhere in the app. Please show the creator's nickname on the player and make tapping it open that user's profile.

StoryPlayerFragment wires click listeners in its view setup for the top navigation areas, among other views, but not for the author. Its onClick already has an `else if (v.getId() == R.id.author)` branch, but the branch is empty and R.id.author is never given a listener, so the branch can't fire. The refresh code that runs when mStory and the view are non-null sets the title from mStory.getName() and never touches the author view. The feature was half stubbed and never finished.

I'll register the fragment as the click listener on R.id.author next to the other setOnClickListener calls. In the refresh block I'll set the author TextView's text to mStory.getCreatorNickName(), right after the title, so it updates whenever the story changes. The empty branch gets a call to ProfileActivity.startProfileActivity with getActivity(), mStory.getCreatorId() and the nickname. Reusing the existing branch and the shared view-click dispatch matches how the rest of the fragment handles clicks, so I won't add a separate anonymous listener. The import for ProfileActivity from the more.activity package has to be added. Its startProfileActivity(context, userId, nick) entry point is what the new ProfileActivity test calls. mStory could be null when the author is tapped before any story loads. I'll still need to look at whether that can happen in practice.

Tests should check that the author TextView shows the current story's creator nickname. They should also check that clicking it starts ProfileActivity with that creator's id and nickname, and that the profile opened this way loads that user's stories.